The boss 8 test checks only that the player loses a life or the fight ends within 20 seconds. It never checks how the spider attack behaves. That check passes even if spiders never appear, never move toward the player, or never bite, so a broken heart fight can go unnoticed. The test should confirm that a flower's spider shows up, crawls toward the player, and costs exactly one life when it reaches them.

At present, after the heart is shot, the test waits up to 20 seconds for infoLife to drop or for won() to return true. Either outcome passes, so the test cannot tell a spider bite from any other loss of life, or from the boss dying. I want to read Boss8's "spider" array directly. I wait up to 10 seconds for spiders[0] to become visible. I take the Manhattan distance from its sprite centre (getX() + 32, getY() + 32) to the player's centre, idle 0.2 seconds, and assert the distance has shrunk. That assertion only runs if the spider is still visible, because it may have bitten or vanished in that time.

To check the bite on its own, I first wait until the player is no longer isCreating(). A respawning player probably can't be hurt, so a bite landing then would count nothing. Then I place spiders[1] exactly on the player and expect infoLife to drop by exactly one. This also depends on Boss8's collision math. getRadiusY currently returns half the sprite's width instead of its height, which likely skews the hit and proximity checks. I'll fix that as well. The existing wait of up to 40 seconds for SCENE_ENDING stays at the end.